The phenotype storage class gives no shared flag store that the readers of the flag map can hold. Its account store getter also returns only a generic `Store`. Callers want one device-wide flag store instance and a precise managed return type, so that the flag wiring and account storage line up.

Today `PhenotypeStorage` holds static `flags`, a `ProtoSerializer` for `cacheConfig` and a `LOCK`. `getAccountStore` builds a store from `StoreOptions.builder()` with a file key in the "phenotype" directory, and it is declared to return the broad `Store` type. There is no single flag store that the flag map's readers can share, so each consumer probably ends up building or finding its own. I am adding a public static final `FlagStore` built once at class load. That gives every reader the same device flag storage. A new instance per call would split state.

I am narrowing the `getAccountStore` return type to `ManagedDataStore`. Its callers then get the managed type without casting. The builder has to produce that type, and every call site that declares `Store` needs a look. The component wiring elsewhere is being renamed alongside this. A test should check that `INSTANCE` is the same object on every access and that `getAccountStore` gives back a `ManagedDataStore` for a context.